The notes collected while a form view is rendered are not usable yet. Fields cannot report how far they reach on the page. Asking for the set of menus the fields use, or for a hash string of the notes, throws an unsupported-operation error. Rendering and cache hashing need these to work: the page extent must grow to cover every field, fields must be able to register their menus, and the hash string must be stable.

OutputNotes already has mMaxFieldX and mMaxFieldY and getters for them, but nothing sets them. getFieldMenuSet and getUniqueString just throw. I'll give fields a way to hand in their pixel Box so the extent becomes the running maximum of right edges (mX + mW) and bottom edges (mY + mH). Fields convert with ARBox.toBox before calling it. Because the maximum starts at zero, a form with no fields reports 0. Negative coordinates never shrink the extent.

For menus I'll keep a TreeSet of names and return it directly, so fields add to it in place and the set stays typed as Set<String>. Sorting is what makes getUniqueString independent of the order fields are visited, which the hash needs. I'll still format the set through ObjectInfo.printSet, the way other hashed objects probably do. I'll also check that callers outside this class only add to the live set and never replace it. A test should add boxes in different orders, with overlapping and contained boxes, and check the maximums. It should also check that inserting menu names in two different orders gives the same unique string.